In the game test base class, two helpers, `play(name)` and `state()`, each repeat the same chain to reach the FSM's current state. That makes the lookup wordy and easy to get out of step. I want a single place that fetches the current game state, so both helpers read the same value and stay in step if the lookup ever changes.

Today `play(name)` and `state()` each do the same thing. They reflectively read the `fsm` field off `GameActivity` for `ga`, cast it to `FSMTask`, and call `getCurrentState()`. `play` passes the result into `field(...)` against `PlayState`, and `state` reads `getStateId()` from it. I'll pull that chain into one private helper that returns a `GameState`, which means importing `GameState` from the engine's core package. I'm keeping it private because the subclasses only need the narrower helpers. Callers see no change: both methods still throw `Exception` and return the same values.

This is tidy-up work in the same spirit as nearby test changes. In PlayRulesTest, the inline loop that looks for the "break" tile is being replaced with a call to `PlayJobsTest.breakTile()`. That method has to become static and package-visible, which means changing it in that file too. There is no edge case beyond what already happens today: if the current state isn't a `PlayState`, the reflective read behaves as it does now. The existing tests that use `play` and `state` are enough to confirm nothing breaks.